The ConfigProvider2 subclasses expose the same four overrides under names that differ from one provider to the next, and some of those names do not say what the methods return. Examples are getFactory versus createSettings, and getTag versus getDefaultString. This makes the providers hard to read and compare. The methods should have one descriptive naming used across every provider, without any change in behaviour.

In DtbRequestProvider, the four overrides are getFactory, getLabel, getTag and getSdkClass. getFactory builds a DtbFactory from getTag(). getLabel and getTag each return an interned string from decodeBytes. getSdkClass deals with DTBAdRequest.class. Other providers such as GdtStrings and UnityStrings override the same slots under different names: createSettings, getDefaultString and getClassValue. The vocabulary is inconsistent, and "tag" and "label" hide that these probably hold a package name and a class name. I'm renaming the abstract methods in ConfigProvider2 to getProvider, getClassName, getPackageName and getTargetClass, and every subclass follows. Adding aliases next to the old names would only leave two vocabularies in place.

Because these are @Override methods, every subclass and every call site has to change together, or the build fails. The internal call also changes: getProvider now calls getPackageName() when it builds the factory. The bodies, including the phase and counter arithmetic, stay exactly as they are. Callers of the old names in other files still need a look. Any test should pin down that each renamed method returns the same value as its old counterpart.